On the insurance reservation form, a passenger national code above 2147483647, such as 4311234567, can't be submitted because it doesn't fit in the current Integer field. Ten-digit codes in that range need to be accepted and sent whole in both the foreign and domestic reservation requests.

Right now ReqFoInsReserve.data holds national_code as an Integer, and the form fills it with Integer.parseInt. That throws NumberFormatException for any code above the int range, so a perfectly valid ten-digit national code can't get through. The domestic ReqDoInsReserve.Passenger has the same problem with its Integer nationalId. Widening these to Long covers every ten-digit value. Codes with leading zeros still lose them, which the field comment will keep saying. Moving to String would also keep the zeros, but it changes the type sent to the API, so I'm keeping this to widening only.

The change has to reach every place the type shows up. That means the data constructor and getter, the parcel wrapper (writeLong and readLong, keeping the int presence flag), Passenger's field, constructor, accessors and the readValue cast, and both parseInt call sites in InsuranceForm. The test should fill in 4311234567 and check it appears unchanged in the verification list.